Other screens need to find out which kitchen-party (KP) a KPTegel tile stands for, but the id can't be read from outside the tile. It should become readable while staying changeable only by the tile. The tile also calls Telbevel, its cache and the KP day data through getter-style calls. Those should follow the property style the model classes now use.

Right now KPTegel keeps kpID as a fully private var. Other code has no way to ask a tile which KP it is showing. If I made the field fully public, anyone could reassign it and the tile would then draw data for a different KP than the one it is listening to. So I'm making the getter public and keeping the setter private. The tile still owns the value. It sets it during its own setup and uses it for the title, the outdated background and the eater count.

Elsewhere, Telbevel and the KP/day model are moving from Java-style getters to Kotlin properties: cache, naam, iD, momentID, kPID and datumString. The getCache() and isGeladen() calls in this tile have to move with them, or the file won't compile. The logic itself stays the same. The outdated check still uses day 0, and aantalValid stays false unless day 0 is loaded. MijnKPTegel needs the same cache change. A test should check that kpID reads back correctly after setup and that the eater count appears only once day 0 is loaded.